The payment dialogs (the exit alert for codes 6420/6421 and the pay-failure dialog) label their confirm button with the platform's built-in OK string. Its wording then follows the device's system resources, not the text the rest of these dialogs use. The button label should come from the same in-code text as the title.

Right now both dialogs in PayManager set their title and message from literal strings or the passed-in msg, but the positive button uses android.R.string.ok. That makes the button's wording depend on the system resource and the device locale, so it can clash with the rest of the dialog. The simplest consistent fix is to pass a literal CharSequence to setPositiveButton, the same way setTitle already takes one. Adding a resource to the project would be a heavier change than these two call sites need. ExitClickListener and PayFailClickListener stay exactly as they are. Only the label source changes.

There is one edge case to watch. AlertDialog typically hides a button whose text is empty. The failure dialog is setCancelable(false), so a hidden button could leave the user stuck. I need to make sure the literal I pass is the intended non-empty label. A test should show each dialog, check that the positive button is visible with that label, and check that tapping it still calls the right listener.